The scroll save/restore lambdas and related code in this package check for nulls through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. This makes them inconsistent with the rest of the code. The null checks should go through the standard Kotlin runtime helpers, keeping the same saved-state behaviour.

Right now `SaveFragmentsFunction.invoke` calls `Checks.requireParameter` on its `saveScope` and `scrollPosition` arguments. It then returns a two-element list: the position as a Float, and a Boolean that is true only when the orientation is `ScrollAxis.Vertical`. The restore side reads those indexes back and uses the `Checks` helpers too. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that this package relies on the stock Kotlin runtime and not on a parallel helper.

In this file that means importing `Intrinsics` and replacing the two calls. The list layout and the rule that a non-Vertical axis is saved as false stay exactly as they are, so a restore still comes back as Horizontal. The same migration is needed in the restore lambda, in `ScrollPosition` (which also moves to `DefaultConstructorMarker`), in `AnimationStateMatcher` (`areEqual`) and in `TopAppBarKt` (`Unit`). Other callers of `Checks` probably need a look too. A test should pin down that saving and restoring round-trips position and orientation, and that a null argument still throws.